This file, CallbackHolder, refers to app resources in a form the Android build does not recognise. Its imports and call sites use names like R$string.Picture_Saved and R$color.pool_text_color_hard, so it does not compile against the app's generated resource class. The same problem appears in several sibling files. I want every string and colour reference here to resolve through the normal generated R class, with no change in behaviour. The same toasts, labels, colours and error messages should still appear. Until this is fixed, the module cannot build.

CallbackHolder imports com.midalix.midalix.R$color and com.midalix.midalix.R$string and uses them at several call sites:
- onPictureSaved passes R$string.Picture_Saved to the toast.
- The account-selection callback on AddMiningReportActivity uses R$color.pool_text_color_hard when accounts are chosen. Otherwise it uses the Mining_Report_Select_Accounts placeholder and R$color.pool_text_color_light.
- The change-phone error path shows R$string.Error_Code_10019 when the code equals 10019.

The dollar-sign form is unclear. Java source cannot name a nested class that way, so javac looks for top-level types called R$string and R$color in that package. The generated resource class exposes them as nested classes of R instead, so the names do not resolve.

The fix is to import com.midalix.midalix.R and write R.string.X and R.color.X. Every resource name stays exactly the same; only the qualifier changes. I considered importing the nested classes directly, as com.midalix.midalix.R.string, and keeping bare string.X. I rejected that because a bare identifier named string is confusing. The R.string form is also what the sibling files are moving to.

I am replacing each old import line one for one with an import of R. That leaves the same import repeated twice. Java permits identical single-type imports, so it compiles, but it is redundant and can be collapsed later. There are no logic edge cases:
- The stringBuilder length check and the trimming of the last two characters stay as they are.
- The alpha values of 1.0f and 0.4f stay as they are.
- The code == 10019 branch stays as it is.

Other files in the project use the same pattern. They include CallbackDispatcher3, ClickActionListener and MinerOptionalActivity, which also use R$dimen, R$drawable, R$id and R$layout. They need the same treatment, and I still need to search the project for any remaining R$ references so nothing is missed.

Beyond a clean compile, a test should check three behaviours. Saving a picture shows the Picture_Saved text. Selecting no accounts shows the Mining_Report_Select_Accounts placeholder in the light colour with the submit button at 0.4 alpha. Error code 10019 on the change-phone screen shows the Error_Code_10019 message.